On the picture upload screen, a later error can wipe out a face that was already captured. The error dialog always clears the face preview and shows the placeholder again, even when a face result is being kept, so a completed step looks failed. Separately, setting up the liveness view after the activity has started finishing should do nothing, not touch views.

At present, showLoading on its error path always sets imgIdenti's bitmap to null and makes layIdent visible before it builds the appErrorPointDialog. That matches the doc comment's promise that every error clears the face preview. But when successJSON already holds a face result, an unrelated error resets a preview the user really finished. So I make the reset depend on successJSON being empty, using TextUtils.isEmpty so null and an empty string both count as having no result. I also update the doc comment to say the clearing happens only when no face result is kept. The dialog still replaces the shared dialog field either way.

In initLivenessView I add an early return when isFinishing() is true. It probably gets called from a callback that can arrive after the activity is closing, and it should not change txtIdenti, layChange or other views then. Tests should check that the preview survives an error once successJSON is set, that it is still cleared when successJSON is empty, and that a finishing activity leaves its views alone.